The NoC context menu no longer builds against the current netlist index and traffic manager APIs. Its instance lookups still pass traffic endpoints where a name is now expected, and it calls lock and unlock methods on the traffic manager that no longer exist under those names. The lock and unlock actions for selected traffic paths, and the logic that decides whether the menu entries are enabled, should work again with the same behaviour as before.

Today the menu builder walks the selected objects, casts them to DataPath, and skips paths the traffic manager reports as locked, or, when unlocking, paths it reports as unlocked. It enables the entry as soon as `index.findInstance` finds the path's target. It locks or unlocks through `traffic.lock` and `traffic.unlock`, and calls `markModified` if any call returned true. The connection-lock action looks up `from` and `to` instances from the source and target the same way. The index now looks instances up by name, and the traffic manager exposes the operations as `lockPath` and `unlockPath`, so these calls are stale. The other call sites appear to have been updated the same way.

The smallest correct fix keeps all the surrounding logic: the locked checks, the `any |=` accumulation and the `markModified` call. At the three lookups I pass `getSource().getName()` or `getTarget().getName()`. In lock and unlock I switch to the renamed methods, still passing the endpoint objects as they are. I am not rewriting the index to accept endpoint objects again; that would fight the direction of the other call sites. One thing to check is a path with a null source or target. Calling `getName()` on it would throw, where before the lookup simply got null, so it is worth looking at whether endpoints can be null. A test should pin down three things: the entry is enabled exactly when an unlocked path's target resolves by name, locking and unlocking mark the project modified only when some path changed, and locked paths are skipped.